The MD5 helper repeats the same digest-and-hex-encode loop that other utilities in the project also carry. I want it to use the project's one shared lower-case hex MD5 routine, so all callers hash text the same way and the encoding logic lives in one place.

Today the method returns null for null input. Otherwise it encodes the text as UTF-8, runs MessageDigest with "MD5", and builds lower-case hex by writing each byte as two nibbles with Character.forDigit. It also catches any exception and returns null. CommonUtil.String2MD5 has a near-identical copy, and keeping several hand-rolled encoders in sync is the real problem. I'll delegate both to Md5HexUtil.md5, passing false for its second argument, which I take to mean lower-case output; that still needs a look. Delegating is better than just deduplicating the loop locally, because the shared helper is already the project's routine.

The null guard here stays, so null still maps to null. CommonUtil keeps its String.valueOf behaviour and digests "null". Switching to Charset.forName("UTF-8") removes the checked encoding exception. Because the local try/catch goes away, failure handling now depends on the helper and should be checked. A test should cover null input, ASCII and multi-byte strings, and bytes whose high nibble is zero, confirming lower-case output that matches the old results.